The universal-quantifier formula class has fallen out of step with the formula base class and its helpers, which now use different names for the stored annotation, the interning equality hook, the array-to-set helper, and the parser's token check. As a result the class no longer builds with the rest of the formula package. It should follow the same conventions the existential formula now uses. Its behaviour must not change: NNF, complements, substitution, hashing, equality, interning and parsing of forall text should all work exactly as before.

Right now ForallFormula reads its annotation from a field called `annotations`. It passes that field into `create` and into `ExistentialFormula.createWithVariables` when it builds the NNF, the classical complement and the default complement. It does the same in `apply`, where it first returns `this` when the substitution is empty. `computeHashCode` and `isEqualTo` also read `annotations`. `isEqualTo` takes an `InternedObject`, `create` turns the variable array into a set through `AnnotationSets.toSet`, and the parser checks tokens with `DescriptionBase.expect`. The surrounding code has moved on. ExistentialFormula now reads the inherited `tag` field instead of `label`, its equality hook is `isEqualTo(CacheableBase)`, and RuleFactory passes its tag to the `AbstractFormula` constructor while LiteralFactory2 passes null. So ForallFormula refers to names that probably no longer exist, and I need to bring it onto the current ones.

The fix is a mechanical rename. Every read of `annotations` becomes `tag`. The parameter of `isEqualTo` becomes `CacheableBase`. `toSet` becomes `AnnotationSets.fromArray`, and `expect` becomes `DescriptionBase.expectToken`. I keep the public `create(Object annotations, Variable[], Formula)` signature and its parameter name, so callers are not affected. I could instead add an `annotations` accessor or alias to the base class so the old code keeps compiling. That would leave two names for one concept, and ExistentialFormula has already gone the other way, so matching it is more consistent.

The null handling in `computeHashCode` and `isEqualTo` has to stay exactly as it is. Null contributes 0 to the hash. Equality accepts either the same reference or non-null `equals`. If that changes, the interner could merge or split formulas differently. The cast to ForallFormula inside `isEqualTo` stays, and it still depends on the interner only comparing objects of the same class. I still need to check that `fromArray` keeps the order and deduplication that `toSet` gave, because `boundVariables.equals` and the hash depend on the set's contents. I also need to check that `expectToken` throws the same way `expect` did on a mismatch.

Tests should cover the following. Two forall formulas built from identical tags, variables and bodies intern to the same instance and have equal hashes, and that holds when the tag is null. Different tags give distinct instances. `getNNF` keeps the tag. Both complement methods produce an existential formula with the same tag and bound variables. `apply` with a substitution that ends up empty returns the same object. Parsing `[forall [X Y] ...]`-style text still succeeds, and a missing bracket or a non-word variable is still rejected.